The campaign item section binding no longer matches its layout or the campaign response it displays. The layout's views now use different, more generic names, and the response exposes campaign-specific fields (title, logo, body, coupon code, image) rather than the old title, subtitle, error and rating-avatar accessors. As a result the binding does not line up with the views and data it is meant to connect. I want the card to show the campaign's title, logo, body, coupon code text and image again, with clicks on the container still working.

Right now the binding clears tags on and binds into `ratingAvatar`, `subscriptionContainer` and `subtitleTextError`. When a response is present it reads `getTitle()`, `getLogoUrl()`, `getSubtitle()`, `getErrorText()`, `getRatingAvatarUrl()` and `isRatingAvatarVisible()`. Those accessors belong to an older, generic shape of the item. The layout's views have since been renamed to `avatar`, `container` and `descriptionText`. The response now carries campaign data, so the generated field names and the model reads no longer match what they point at.

The fix is to retarget each reference rather than reshape the binding. Title and logo come from `getCampaignTitle()` and `getCampaignLogoUrl()`. The subtitle slot gets `getCampaignBody()`. The old error-text slot now shows `getCouponCodeText()` in `descriptionText`. The avatar image comes from `getCampaignImageUrl()`. The campaign model probably has no separate visibility flag, so I derive the avatar's visibility from `getCampaignImageUrl() != null` rather than adding a boolean to the model. I keep the existing locals such as `responseErrorText` and `responseRatingAvatarVisible`, and the dirty-flag logic stays as it is. That way the branch bookkeeping and the computation of `ratingAvatarVisibility` do not move. The cost is that those local names now read a bit misleadingly.

Edge cases: with a null response, every text stays null and, as the existing comment says, the avatar and the error row end up GONE. The `mboundView8` error row still uses `errorVisibility`, which I'm not touching. I still need to check what that visibility is derived from now that the text it used to describe is the coupon code. A non-null but empty image URL would make the avatar visible with no image, and whether the model can return "" needs a look. The click wiring is unchanged apart from the target: callback 2 now goes on `container`.

The same rename sweep applies elsewhere. The wallet spinner item binding moves to `detailsLayout`, `divider`, `balanceAmountText`, `feeAmountText`, `totalAmountText`, `subtitleText` and `titleText`. Its money adapter import changes from `adapter.MoneyBindings` to `app.adapter.MoneyAmountTextBinding`. The layouts and the response model have to agree with these names. A test should bind a campaign response and assert that the title, logo, body and coupon code land in the right views. It should check that a null image URL hides `avatar` and a non-null one shows it and loads the URL. It should also check that clicking `container` dispatches source id 2.